LiberacaoDeAcessoResultadoPesquisaActivity builds a new LiberacaoDeAcessoFragment on every onCreate, even when it is being recreated after a rotation or process restore. That fragment is never added in that case, so the work is wasted. The fragment should only be built when it is actually needed.

Right now onCreate reads the filter values from the intent bundle, calls LiberacaoDeAcessoFragment.newInstance, and then replaces its arguments with the full intentBundle so that idContrato comes along. It does this before checking savedInstanceState, but the fragment is only added when savedInstanceState is null. On recreation the FragmentManager brings back the old fragment with its saved arguments, so the one just built is thrown away. I want to move the construction and the setArguments call inside the savedInstanceState == null branch, next to the transaction that uses them. I keep the comment about arguments being replaced, because that behaviour does not change.

Reading the extras into the filter fields can stay where it is. Those values are still computed, and may be used elsewhere in the activity. LivroDeOcorrenciaResultadoPesquisaActivity has the same pattern and should get the same fix. A test should check that rotating the activity still leaves exactly one fragment in fgLiberacaoAcesso, and that its arguments still include idContrato.